JsonUtil offers two ways to turn a bridge request string into a JSONObject, parseJsonObject and toJsonObject, and the bridge handlers are split between them. Every handler should go through one parse entry point, so null and malformed requests behave the same way everywhere.

In ReportSubDevTypeHandle, handle passes data to JsonUtil.parseJsonObject. It then treats a null result as bad input: it reports an INVALID_ARGUMENT / -101 HA event and logs that requestJsonObject is null. Other handlers, such as ModifyDeviceNameHandle and GetPrintJobHandle, call JsonUtil.toJsonObject for the same job. Two parse helpers invite drift in how they handle nulls, empty strings or malformed input. I want one method, parseObject, and every handler moved onto it.

The call site keeps its exact shape: a nullable JSONObject comes back, and the existing null branch stays as it is. The main risk is whether parseObject returns null for every case that the old helpers returned null for. That covers null input, empty strings and non-object JSON such as arrays. These cases still need checking in JsonUtil.

Tests should pin down that parseObject returns null for null, empty and malformed strings and for a JSON array. For this handler, a test should confirm that bad data still leads to the INVALID_ARGUMENT report. I also need to remove or redirect the old helpers and sweep the remaining callers.